Rotating or otherwise recreating the kanji lesson list or the kanji detail screen crashes or loses its content, because the lesson or kanji passed in is gone on the second onCreate. Separately, favourites delete mode carries over when the screen is reopened. Recreated screens should show the same content, and each opening of favourites should start outside delete mode.

KanjiScreen and DetailKanjiScreen both get their input from a sticky EventBus event that the previous screen posts just before startActivity. In onCreate they call removeStickyEvent, which hands back the event and clears it. When the activity is recreated after a rotation, onCreate runs again and finds nothing. mLesson turns null and initKanji fails, and DetailKanjiScreen has no itemKanji to use as its lookup key. Reading with getStickyEvent leaves the event posted, so the next sticky post of that class replaces it and every recreation finds the same object. This is simpler than adding onSaveInstanceState handling for objects that are not parcelable. I'll also update the comments that say the event is removed, including the one in KanjiFavoriteScreen.

mIsDeleteMode in KanjiFavoriteScreen is static, so the mode survives after the activity finishes, and a reopened screen marks items when it should open them. Making it an instance field fixes that. The tests need to change with it. openLessonOne and openFirstKanji should return ActivityController, so tests can call recreate() and check that the title and the three-item list survive. Another test should leave favourites while still in delete mode, reopen the screen, and confirm that a tap opens DetailKanjiScreen with "二".